In Str2StrProps, the JSONArray parameter of the private constructor and of fromJson is named josnObject, which is misspelled and wrongly implies a JSON object. Readers of the parsing code get misled. The parameter should be named for what it is, with no change in behavior.

Str2StrProps takes a JSONArray in its private constructor and passes it to fromJson. Both parameters are named josnObject. The name is misspelled and it suggests a JSONObject. That is confusing here, because the loop body also has a local named object that really is a JSONObject, pulled out with opt(i). The sibling classes Str2U64Props, Str2U32Props, Int2StrProps and Int2IntProps have the same misnamed parameter, so I am fixing them all at once to keep them consistent.

I am renaming the parameter to jsonArray. There is already a local called jsonArray in the serializer that appears just above fromJson, but it lives in a separate method, so the two names do not clash. Nothing else changes. A null array still leaves props null. A non-object element still throws ClassCastException at that index and leaves the slots after it null. Because this is only a rename, no new test is needed. The existing parsing tests should still pass, and I only need the code to compile.